Code that needs the current user id, the app context or a posted task all go through the helper class `com.microsoft.clarity.cj.a` with calls like `a.j()`, `a.d()` and `a.x()`. The names say nothing, so readers can't tell what they do without opening the helper. Call sites, including ReminderManager's per-user switch storage, should read plainly without any change in behavior.

ReminderManager reads and writes its KEY_OPEN_SWITCH value in per-user storage keyed by `g.a(a.j().getUserId())`. That happens in isLocalSwitchOpen and in both branches of saveReminderSwitch, and the bare `a` import hides what `j()` returns. The same helper is used across the app. MtopCall, OldMtopCall, DialogUtil, VerifyIdBankActivity and WorkbenchModel call `j()` for the session, `d()` for a context and `x()` to post a Runnable. The helper class therefore becomes EnvironmentHelper, and those methods become getSession, getContext and post.

I could add descriptive wrappers and leave the old names in place, but two names for the same calls would invite more drift. Renaming at the source means every caller must move in the same step, including other files I haven't touched yet, and the build will find any I miss. Here I only switch the import and the three `getUserId()` calls. The default VALUE_FALSE and the rule that stores anything other than exactly "true" or "false" as "false" stay as they are. A test should check that isLocalSwitchOpen reads back what saveReminderSwitch writes for the same user, and that the value is still false when nothing has been saved.